When a search result is opened from the universal search dialog, only the shared Information singleton learns which app type was picked. The hosting main activity never learns it, so it can act on a stale or missing app id afterward. The activity should always know the app opened from search.

Right now, when a search result is chosen, SearchingViewImpl stores typeApp in its field and calls Information.getInstance().setCurAppId with the type as a string. Then it switches on the type code to start playback or open the app, for example case 22 for sport. The dialog never tells the host activity. Anything MainActivity keeps about the current app is left untouched, so the activity and the dialog can disagree once the dialog closes. The fix is to call setAppId(typeApp) on the host, casting getActivity() to MainActivity, right after the Information update and before the switch. Putting it there means every type code reaches the activity, including unknown codes that otherwise only store the id.

The cast assumes the dialog is always hosted by MainActivity. The new Robolectric test uses MainActivityImpl, so that holds there. Any other host would throw, and that still needs a look. The test should pin down that after tapping a search result, the main activity reports the same app id as the chosen result.